The script scheduler no longer matches the vocabulary the rest of the project now uses. It reads an item-table field and a script-record field by old names, calls engine methods by old names, and offers its own entry points under names that differ from what callers elsewhere now expect. The result is a scheduler that is out of step with the shared data classes and the engine. I want it brought into line so the project builds consistently, while queuing, delaying, running and popping scripts behave exactly as they do today.

The scheduler keeps two parallel arrays in slots: row 0 holds an index into scripts, and row 1 holds a delay or a marker (-1 for "waiting", -2 for a freed entry). The per-frame entry point walks down from slot 31, compacts freed entries, counts down positive delays, and runs a waiting script once its gating item reaches a certain stage. That gating check indexes ItemTable.items by the script record's value shifted right by 3 and compares the item's status to 4. The second entry point enqueues children from 0, runs commands for a few anchor modes, and pops slots when the same gate is met. A third sets the current slot's delay, a fourth pops a slot and follows originY to the next script, and a fifth returns the cursor.

The problem is naming drift rather than logic. The shared record class now calls the shifted field padding and its byte flag state. Quest code in the battle formulas already reads the item stage as level, for example comparing level to 3 or 4, so status is out of date. The engine's command and actor-lookup calls have been renamed too. Callers of the scheduler probably use the new method names as well. Until this file uses the same names, it is the odd one out.

I'll rename in place and leave every body as it is. I considered adding thin aliases that keep the old names and forward to the new ones, but that would keep two vocabularies alive. The related files have all made a clean switch, so I'll do the same. The new names are update, isActive, play, resume and current. Some are looser than the behaviour. isActive still enqueues, runs commands and pops slots rather than just reporting. play only stores a delay. It is unclear why the shifted field is called padding when it is really an item index. I'll note these mismatches for callers and keep the semantics unchanged.

Edge cases are about keeping things untouched. The debug println, the 31-to-0 walk, the -1 and -2 sentinels, the special anchor modes -8, -16, -17 and -19, and pendingId following originY all have to survive exactly as written. The comparison value 4 must stay, applied now to level. Each of the several places where the gate appears must be switched, including the one inside the enqueue loop, and none may be left on status.

The remaining work is to check every caller of the five scheduler methods and every reference to BaseInfo's renamed fields across the project. Engine methods must exist under executeCommand and resolveActor with unchanged signatures. A test should build the project, then run a small scheduled sequence: one script delayed for a few ticks, one waiting on an item at level 4, and one chained through originY. It should confirm the same commands fire on the same ticks, and that isActive returns the same value, as before the rename.